Every place that opens a GeoDatabase from a config path has to turn a "file:" address into a plain folder path first, because the local tile loader reads folders by path. This is repeated and easy to forget. Callers should be able to pass the resolved config value straight in.

Today MapResources, RoutingLevel, PriroTorReader and VectorTileService each check whether the database location starts with "file:". If it does, they run it through ServerUtil.urlToFile(Url.parse(...)).getPath() before calling GeoDatabase.create. The real need is in LocalTileLoader, which expects a filesystem path, so the knowledge sits in the wrong layer. Any new caller that forgets the check hands a "file:" address to the local loader. I'd rather move the conversion into GeoDatabase, in a small private helper applied only where LocalTileLoader is built. Remote locations should reach RemoteTileLoader untouched, so converting at the top of create would be wrong.

Both LocalTileLoader paths need the conversion, with and without the max chunk size. In the chunk-size case the name is cut at the separator before conversion, so the helper sees the bare location. In MapResources the cache key still uses the raw database string, which keeps it as it is now. Tests should check that a "file:" location and its plain path open the same local folder, that the index-size form still works, and that remote locations are not changed.